Several detail and guide screens (EPGOneActivity, EPGTwoActivity, DetailsMovieActivity, DetailsSeriesActivity, RadioActivity, CatchUpEpgActivity) each carry an identical copy of the same remote-key handling. Back closes the screen and Home opens the home screen. Any fix or tweak has to be repeated in every copy, and the copies could drift apart. The behaviour should live in one shared place next to the home navigation logic, with every screen behaving exactly as it does now.

Today each of these activities overrides onKeyDown the same way. On ACTION_DOWN with KEYCODE_BACK it calls finish() and returns true. On ACTION_DOWN with KEYCODE_HOME it calls HomeNavigator.openHome(false, this) and returns true. Anything else goes to super.onKeyDown. HomeNavigator already owns openHome, so I'm adding a static helper there that takes the activity, key code and event, does those two branches, and returns false otherwise. Each onKeyDown then becomes the helper call short-circuited with super.onKeyDown. This keeps the same order: super is only consulted when neither key is handled. A base-class override in b_2 is the other obvious route, but it would also change screens that handle keys differently, so an opt-in helper is the safer choice. The class comment also needs a line about the new helper, and HomeNavigator needs the KeyEvent import.

Edge cases are unchanged. Events whose action isn't ACTION_DOWN fall through to super, and openHome keeps its false argument. A test should pin this down. Back on down should finish the activity and return true. Home on down should start the home screen. Any other key, or a non-down action, should return false and leave the activity running.